Several UI test classes that drive the app against the local test server each carry their own small HTTP helper. One posts a form, one does a raw GET, and one unpacks base64-gzip answers. They repeat the same connection code, each with its own imports and quirks. The wall test's form-posting helper in particular should stop being a private copy. Every test should reach the server the same way, so that a change in how the server is called or how it encodes answers only has to be handled in one place.

In the wall fragment test, a static `post` helper opens an HttpURLConnection to the local server on port 8787. It writes the form as UTF-8 and reads the whole answer with a Scanner. The pull-to-refresh test uses it twice: once to get bob's OAuth token, whose value is taken by splitting the JSON answer on quotes, and once to add a media item. The change classe test and the view picture test each have their own GET helpers, and both of those decode base64 and then gunzip. The code is the same idea written three times, each with its own imports.

I'm moving one helper into AppTestBase. It takes a path, an optional form, and a flag for compressed answers. A null form means a plain GET, and a form means a POST. With the flag set, the helper MIME-decodes the base64 and gunzips it before reading the text. I considered simply making the wall test's `post` visible to the other tests. That would still leave the gzip decoding repeated in two places, so one helper with a flag is the better fit. For this file, both calls become POSTs with the flag off. The token split and the URL-encoded base64 of the JPEG stay as they are. The HttpURLConnection, URL, OutputStream and Scanner imports are no longer used here and can go. ByteArrayOutputStream, Base64 and URLEncoder are still needed for building the image.

One detail to watch: `post` declared `throws Exception`, while the shared helper throws IOException. The test method already throws Exception, so nothing breaks. The pull-to-refresh test is the check here. It should still fetch a valid token and add the picture, and the wall should show it after the swipe, exactly as before.